The presenter's Rx chains call methods with short, unclear names: c, d, R, h, j, r, t, E, v and C. Nobody can tell at a glance which call subscribes, delays, switches threads or disposes, so reviewing the detach handling, the delayed button reveal or the delayed close is guesswork. I want these chains written with the standard RxJava names, and every chain kept in the same order with the same threading, delays and disposal. The same cleanup is needed across the other presenters and views that use these chains.

The presenter keeps a disposables container. attachView adds a subscription to billingSystem.purchaseObservable. detachView disposes the container. onCardsAnimated schedules showAdditionalButtonsDelayed one second after a completed Completable. The product-details load runs on Schedulers.io() and delivers on the main thread, with a FilteringErrorConsumer for RequestProductsException. The close chain runs closeView 2500 ms later. Every step uses a one- or two-letter method name, and the same name means different things on different types: h is the completed-Completable factory here, while on a Single in another presenter it is the subscribe-time hook. That makes the code hard to check.

I will map each call to its standard name by what it does on that type. On the container, c is add and d is dispose. On Completable, h is complete, j is delay, r is observeOn and t is subscribe. On the Single-like chain, E is subscribeOn, v is observeOn and C is the two-callback subscribe. On the purchase observable, R is subscribe. I am not changing behaviour, so I keep every operator in its current position. In the close chain, observeOn(mainThread) still comes before delay(2500 ms), while onCardsAnimated delays first and then observes on the main thread. I preserve that order exactly. Whether closeView then really runs on the main thread deserves its own look later, and not inside a rename.

The same mapping has to be applied to the other presenters and the hand-animation view that use these chains. In those files k is delay with an explicit scheduler, F is interval, p is fromCallable, e and i are create, w is subscribeOn and s is the no-argument subscribe. Each file needs its own mapping by type, because the letters do not mean the same thing everywhere. A blind find-and-replace would be wrong.

Tests should use trampoline or test schedulers. They should check that the extra buttons appear only after one second. They should check that closeView runs after 2.5 seconds, and does not run if the view detaches first. They should check that product details reach buildBoostItems, and that a RequestProductsException reaches the load-error path. Finally, they should check that a purchase result is applied while the view is attached and ignored once detachView has disposed the container.